The query tool's action classes dispatch events using bare numeric codes such as 1, 4 and 12. A reader can't tell which event each one means, and a typo compiles silently. Every dispatch should name the event it sends, so the event flow is readable and typos are caught.

Right now RunCompleteMessage dispatches a QueryToolEvent with the literal 1 so that a message shows before the results. After that, RunComplete sets up the results table and sends 12. The same pattern runs through the sibling actions. Home, EditCancel and RunCompleteError use 4 for the home page. Print uses 15, Export 16, Rename 8 and SaveAsConfirmed 14. QueryTool uses 3 when the current query is set, and its comment notes that this can switch state through eventToStateMap. Because the state map keys on these ids, a wrong number would quietly change behavior.

I'll refer to the named constants on IQueryToolEvent, such as MESSAGE, HOME_PAGE, RUN_COMPLETE and CURRENT_QUERY_SET. I won't invent local constants per action, because the ids have to match whatever the tool and the state map expect. Each action file needs the IQueryToolEvent import. The values must stay numerically identical, so I still need to check that each constant equals the literal it replaces. A test should check that the ids stay the same and that RunCompleteMessage still sends MESSAGE before RUN_COMPLETE.